In FragmentMessageListBinding, the fields linearTwo and linearFour use generic positional names that do not match the view IDs the message-list layout now uses. Code that refers to these views by their layout names cannot find them. The binding should expose fields whose names match the layout.

FragmentMessageListBinding declares a run of LinearLayout fields: linearOne, linearTwo, linearThree, linearFour and linearFive. The constructor fills each one from its matching argument, linearOneArg through linearFiveArg. Two of these, the second and fourth, now need to be exposed as llTypeOne and llTypeThree so that callers can reach them under the layout's names. The cleanest fix is to rename those two fields only. Each keeps its type and its slot in the declaration order. The constructor parameters keep their current names and order, and each renamed field is still assigned from the same argument as before. So the generated constructor signature and any code that calls it stay the same. Renaming the parameters too would add churn without changing behaviour.

Because the five containers are all plain LinearLayouts, a swapped assignment would still compile without error. I have to make sure llTypeOne takes linearTwoArg and llTypeThree takes linearFourArg. linearOne, linearThree and linearFive stay as they are. Any fragment code that reads binding.linearTwo or binding.linearFour probably needs updating, and I still need to check for those uses. This change also belongs with similar renames in other binding classes, such as ListBaseBinding and MineBinding4. A useful test would inflate the layout and confirm that llTypeOne and llTypeThree point to the views that linearTwo and linearFour pointed to before.